The swatch image card view holder looks up its three views and its two accessibility strings by raw integer literals such as 2131429412 and 2131952623. These numbers say nothing about what they refer to. They also break silently whenever resource ids are renumbered, and a reviewer cannot tell which string is the "selected" description and which is the plain one. The wanted outcome is for this holder to refer to its views and strings by their symbolic resource names, the way the other view holders in this package are moving to. Behaviour should stay the same.

Right now the SwatchImageCardViewHolder constructor calls findViewById with three bare integers to get the image view, the outline and the strikeout. The bind code calls context.getString with one of two integers to set the image's content description. One of those, used in the branch that disables clicks and carries the comment about the selected state, is 2131952624. The other, 2131952623, is shared by case 4 and by the clickable branch that installs SwatchImageCardViewHolder$setUpImage$1. Nothing ties these numbers to the layout or to the strings resources. Any regeneration of resource ids would point them at the wrong view or text, and a wrong cast would only show up at runtime.

I'll import the app's R class and use R.id.swatch_image_card_image_view, R.id.swatch_image_card_outline and R.id.swatch_image_card_strikeout for the views. For the strings I'll use R.string.swatch_option_selected_description and R.string.swatch_option_description. That is the same pattern ConsumerNoticeViewHolder, CalloutModuleViewHolder, OfferViewHolder and the others are getting. I'm not adding local named int constants, because they would just move the magic numbers and still drift from the generated ids. The R references are compile-time constants resolved against the actual resources.

The switch structure, the setClickable(false) calls, the listener setup and the format argument option.label all stay as they are. The only risk is mapping each number to the right name. I still need to check that those ids exist in the swatch card layout with the matching view types, and that both strings exist and take one format argument. A test should bind an option in each state and assert the content description text, and whether the image is clickable, so a swapped string or id would be caught.